An MRAID banner currently drops the last of two volume changes that come in quick succession, so the creative is told a stale audio volume. Destroying the banner also fails to release its WebView. Both need fixing: creatives should always see the latest volume, and a destroyed banner must not leak its WebView.

Today the volume tracker in reportVolumeIfChanged returns early when a callback arrives within COALESCE_INTERVAL_MS of the last report, and nothing reschedules that check. A second volume change right after the first is therefore never pushed to the page. I will keep the coalescing but turn the early return into one delayed check on mainHandler for the rest of the window. Before posting it I remove any pending one, so a burst of callbacks gives a single report with the final volume. Stopping the tracker must also remove that pending runnable, so nothing runs after teardown.

In MraidBidBanner.destroy, scope.coroutineContext.cancel() cancels the scope's whole context before the release coroutine is launched. That launch then probably never runs, and the WebView is never destroyed. Cancelling only the children stops running work while the scope stays active for the release. The release comment says the scope itself is cancelled after that.

In the renderer test I set the volume to 1 and then to the stream max, each followed by a settings notify. I will assert that an update with audioVolume 100 reaches the page, then destroy the banner and check wasDestroyCalled on the shadow WebView.